In the extended-content index-field code, the "Code:" list-option branch sets up throwaway locals (the code-type key, the code name, the "_Name" key) that are each used only once. That makes a simple lookup harder to read. Tidy it up, with the same index entries produced.

Right now, when a field's listOption starts with "Code:", the code takes the code type by stripping the first five characters into loKey. It looks up a ZDCode from CodeCache using that key and the string form of codeValue. If the lookup finds something, it copies getCodeName() into codeName, builds newKeyCode as newKey plus "_Name", and puts the pair into metaMap. None of these locals is reused or changed, so each is just a name for one use. I plan to fold the substring straight into the CodeCache.get call and write the put as newKey + "_Name" with zdcode.getCodeName().

The null check on zdcode stays, so a missing code still adds nothing. The surrounding conditions stay the same, and the comments with the Gender and MetaValue_Sex_Name examples stay accurate. This is a readability cleanup only, with no change in behaviour. A test should pin down two things: a "Code:" field whose code resolves produces the same "_Name" entry and value as before, and one that does not resolve adds no extra key.